Several identifiers in the calendar activity and the related widget and contact classes are misspelled or misleading. The birthday list field is spelled "allBrithday". The array of year labels for the year-picker wheel is called "countries". A day count for the previous month reads as "per month", and a day key is called "ontDay". The contact's ID field is just "s2". These names make the code harder to read and search, and they invite mistakes. I want them renamed to accurate, correctly spelled names, with no change in behaviour.

The activity keeps a public list of contacts with birthdays in a field spelled allBrithday. It fills the list from upcomingBirthday(getBaseContext()) and reads it in the gallery adapter when it builds birthday buttons for each month. The widget provider has a field with the same misspelling, filled from upcomingBirthday(context), which it checks to decide whether to show the birthday icon for today. The typo runs through both files. Anyone searching for "birthday" finds only part of the code that uses the list.

The activity also builds an array called countries. It holds one label per year from YEAR_MIN to YEAR_MAX, each combining the Gregorian year, the era year from Wareki, the zodiac sign from get12Toshi, and an age. The array goes into WheelDialog as the wheel's items. The name probably comes from sample wheel code. It tells a reader nothing, and the comments beside it already explain that the index is the year offset from YEAR_MIN. Calling it yearItems matches what it holds and how the wheel uses it.

Two locals in the calendar drawing code are also misnamed. When a leading cell has day <= 0, the code takes the length of the previous page's month from getDaysOfYearMonth(getPositionYear(position - 1), getPositionMonth(position - 1)) and adds day to it. That value is stored in daysOfPerMonth, which wrongly suggests a per-month table. I'll rename it daysOfPrevMonth. In the loop over the birthday map, the key is the day of the month, stored in ontDay. I'll rename it oneDay so it pairs with oneDayList. In BContact, the constructor already takes a parameter named contactId but stores it in a field called s2. Renaming the field to contactId makes the two match.

I'm keeping this to plain renames rather than also reworking things nearby, such as the isFormat check that only looks at the first contact, or the index arithmetic for placing buttons. Mixing behaviour changes into a rename makes both harder to review. The comments there describe the current behaviour, and that stays as it is.

Because allBrithday is public in both the activity and the widget provider, and s2 is public in BContact, other classes could refer to them. I still need to search the project for any remaining uses of allBrithday, countries and s2, including anything that reads the contact ID through s2. Any missed use breaks the build rather than silently changing behaviour, so the compiler backs up the search. The comment in the year dialog's OK handler names countries, so it has to be updated too, or it will point at something that no longer exists. The two locals are only used inside their own blocks, so renaming them touches nothing else.

There is nothing new to test in logic. A useful check is that the project builds cleanly and the existing behaviour holds. The year wheel still shows the same labels and jumps to the chosen year while keeping the month. Leading cells still show the end of the previous month. Birthday buttons still appear on the right days. The widget still shows its birthday icon on a matching date.